The person model's accessors have names that don't match what they return. The person's name is read through a "relation" getter, sex through an "avatar URL" getter, notes through a "phone" getter, the photo path through a "name key" getter, and attached images through a "note" getter. Code like the Excel export reads as if it writes phone numbers and avatar URLs. Every accessor should be named for the data it actually holds, with no change in behaviour.

In the exporter, each person gets a sheet named from getRelation(), with the person id appended if the plain name throws. The sex row checks getAvatarUrl() against null, empty and "unknown" before calling SexLabels.getSexLabel. The note row, under the noteHeader label, prints getPhone(). The output is correct: the database helper stores getRelation() in COLUMN_PERSON_NAME, getAvatarUrl() in COLUMN_PERSON_SEX and getPhone() in COLUMN_PERSON_COMMENT. Only the names are wrong, which makes each call site look like a bug.

I'm renaming the FamilyPerson fields, constructor parameters and getters to imageUrl, name, sex, comment and attachedFilesJson. getDisplayName becomes getLocalizedImageUrl, because it builds a file URI from the image path and has nothing to do with a name. I'm not reordering fields or constructor arguments. The Parcel write and read order has to stay the same, and so does the positional constructor that validateAndSetResult and the database loader rely on. In this file the swap is mechanical: getRelation becomes getName, getAvatarUrl becomes getSex, getPhone becomes getComment. The conditions, the "unknown" check and the sheet-name fallback stay as they are.

Other callers have to move too: AddPersonActivity's duplicate-name check and edit-mode loading, personToValues, FamilyPersonAdapter, and the DriveBackupTest assertion on the comment. Any remaining callers in the project still need a look, and the compiler should catch them. A test should pin down that a parcel round-trip keeps every field in place, and that the export still names sheets after the person and writes the sex and note rows from the same data as before.